The cancellation refund view model reads its arguments from the SavedStateHandle through a separate args provider, not through the fragment's own navigation args class. The refund screen should get its payload from its own fragment args class, so there is one source of argument parsing to keep correct.

Right now CancellationRefundFragmentArgs only knows how to build itself from a Bundle, so CancellationRefundViewModel's createArgs goes through CancellationRefundArgsProvider.fromSavedStateHandle and reads its args. That leaves two places that parse the same navigation argument, which can drift apart. I'm adding a static fromSavedStateHandle on the args companion, matching the naming of the existing provider call. It reads the CancellationRefundArgs stored under the "payload" key. A missing value throws IllegalArgumentException with the same non-null message style the generated Bundle path probably uses. Unlike the Bundle path, it does no Parcelable/Serializable type check, because SavedStateHandle.get already returns the typed value.

The view model then calls CancellationRefundFragmentArgs.fromSavedStateHandle(...).payload and imports the args class. Whether CancellationRefundArgsProvider still has other callers, or can be deleted, needs a look. A test should check two things: a handle holding "payload" yields that exact object, and an empty handle throws.